The runnable that places the serial-number text over the video builds its layout constraints through a helper class named a_2, with methods e, f and b. Nobody can tell from those names what the code does or which sides of the parent the text is pinned to, so it is hard to review or change. Other parts of the app, such as the main fragment's preview banner set, use the same class. The code should use the standard ConstraintLayout constraint API directly. The overlay must keep exactly the same placement: random inside the bounds when centered, otherwise a corner with a 150 margin.

Today the runnable adds infoText to videoFragment.constraintLayout. It creates an a_2, calls e on the layout, then makes several f(id, side, side, margin) calls and finishes with b. From how these calls are used, e probably copies the layout's current constraints, f pins one side of the text to the same side of the parent with a margin, and b applies the result. Side 3 is top, 4 is bottom, 6 is start and 7 is end. The names are unclear, and f never states what it connects to. A reader has to guess that the target is the parent.

I will use ConstraintSet directly. clone(layout) replaces e and applyTo(layout) replaces b. Each f becomes connect(id, side, ConstraintSet.PARENT_ID, side, margin), so the parent target is written out. I keep the numeric side values as they are so the placement does not change. I could define a local helper that wraps connect, but that would bring back the same indirection I want to remove.

The branches stay as they are. When centered, the text gets a random top margin below height - 300 and a random start margin below width - 300. Otherwise it is pinned to the top or bottom at 150, depending on bit 2048 in flags, and to the start or end at 150, which probably depends on bit 4096. The call order stays the same: addView, then clone, then connect, then applyTo. That order matters, because the clone has to include the newly added view. Other code that uses a_2 also has to switch to ConstraintSet. MainFragment's previewBannerSet is one example, and other callers still need a look. A test should check, for each combination of the flags, that infoText ends up pinned to the expected parent sides with a margin of 150. In centered mode it should check that the top and start margins stay inside the bounds above.